The login, binding, settings and release tests each have their own way of clicking a view and reading the last toast. Some borrow static helpers from the sign-in steps class, which includes a separate "click later" variant. The settings test keeps a private click that idles the main looper, and the release test reads toasts through yet another helper. Tests should share one click that a second tap always registers after, and one way to read a toast's text.

Right now the sign-in tests and the phone-binding and WeChat tests statically import `click`, `clickLater` and `shown` from `SignInSteps`. `SetActivityTest` defines its own private `click` that calls `performClick()` and then idles the main looper, with a comment saying ButterKnife only takes the next click after the looper has run. It reads the "无更新" toast by digging `android.R.id.message` out of `ShadowToast.getLatestToast().getView()`, because ToastUtils shows its text in a view of its own. `ReleaseBuyActivityTest` uses `toastText()`. That makes five helpers for two actions, and which one a test needs depends on where it came from.

I want a single `click(activity, id)` and a single `toast()` on the shared test base, so every test inherits them and imports nothing. The settings test's version is the right model for the click: perform it, then idle the main looper. Since that already lets a second click on the same screen land, `clickLater` probably no longer has a reason to exist. The places that used it, such as the login button after ticking the privacy box, should take the plain `click` and keep waiting for the network result with `waitFor`. `toast()` has to handle ToastUtils' custom view the way the settings test does now, and it should probably also cope with a toast that has plain text. I still need to check how `shown()` and `toastText()` read toasts today so neither case breaks.

`RequestsTestBase` needs the same `toast()` name for the release test, so I'll check how it relates to `AppTestBase`. Once nothing refers to them, the `SignInSteps` helpers and `toastText()` can go. The existing assertions are the check: the privacy prompt, "请输入手机号", "验证码已发送", "验证码错误" and "请重新尝试一键登录" must all still come through `toast()`.